SpeexSource calls its Okio source and sink buffer through single-letter methods such as f(), a() and d(). These are unclear and do not match the Okio API the class is written against. The class should use the readable Okio calls, with decoding behaviour left as it is.

In read(), the class checks whether the upstream source is finished with source.f() and returns -1 if so. It fills one encoded frame with source.a(inputBuffer), treating an EOFException from a short trailing frame as end of stream. It then decodes into outputBuffer and writes each sample with sink.d(sample), returning twice the sample count. These names carry no meaning. Going by the comments and usage, they correspond to exhausted(), readFully(byte[]) and a little-endian short write, so I map them to exhausted(), readFully and writeShortLe.

Little-endian is the important choice. It has to match whatever consumes these bytes as PCM, and that still needs a check. The EOF handling, the decode call and the return value of outputBuffer.length * 2 stay as they are. Other files probably carry the same opaque calls and need the same mapping. A test should feed a known frame and assert the little-endian sample bytes and the returned count. It should also check that an empty source yields -1 and that a short trailing frame is dropped.